The demo float test checks that the ball appears and follows the activity lifecycle, but never checks which image the ball shows. A ball snapped to the left edge should show the left-side picture. A wrong or missing image currently goes unnoticed, so the test should catch it.

Right now floatFollowsTheLifecycle waits until iv_float is shown, then pauses, stops, restarts and resumes the main activity. It checks only visibility, never the ball's drawable. Any image at all passes, including none. The class doc lists D8 through D10 only, so F1, the ball's image, is untested.

The test setup has its own float_left.png, which is teal. I'll read the ImageView's drawable through the host. If the drawable is a BitmapDrawable, the host returns the colour at the bitmap's centre as #RRGGBB, and "none" otherwise. Comparing one pixel to #00897B is simpler than comparing resource ids, and it shows what the user actually sees. The ball may get its image after it is first shown, for example once it snaps to the edge, so I'll wait up to 5000 ms rather than assert right away. I'll also add F1 to the class doc comment.